The Robolectric job tests for project screens (ProjectChoseJobTest and its siblings) share EventBus's process-wide default bus. BaseActivity posts to it, so subscribers and state left over from one test can leak into the next. Each test should start with a clean default bus so results don't depend on test order.

Right now the @Before method logIn only starts a backend session with BackendSession.start("1001") and declares IOException. BaseActivity posts events on EventBus.getDefault(), which lazily creates one static default instance that lives for the whole JVM. Robolectric builds new activities per test, but the bus doesn't reset. Registrations from earlier activities, and anything else cached on that instance, probably carry over between tests. EventBus has no public way to reset the default, so I clear the private static field defaultInstance by reflection before the session starts. The next getDefault() call then builds a fresh bus. That makes logIn throw the checked reflection exceptions, so it now declares Exception, and the now-unused java.io.IOException import goes away in favour of java.lang.reflect.Field.

The same four lines go into every job test that drives BaseActivity: the rule, DM, info-update, error-correction, statistics, house-list, tab and preferential-down tests. A shared helper would cut the duplication, but keeping the reset inline in each setUp keeps every test self-contained. If a later EventBus version renames the field, getDeclaredField fails loudly in setup, which is the right signal. Running these tests in different orders should give the same results.